The top-bar class for the control theme preview stores what it captures in fields named first through fifth plus flag, and invoke reads them back into locals called l and z. Anyone reading the class has to go back to the constructor to work out which slot holds the source tab id, the entry point, the navigator or the theme state. I want the captured values and the matching locals to carry their real meanings, so the remember/rebuild logic for the back-click handler can be read on its own. Behaviour must stay exactly the same.

Right now ControlThemeTopBar takes six constructor arguments: the preview params, a Long sourceTabId, an EntryType entryPoint, a boolean fromSearch, a NavHostController and a MutableState. It stores them in fields named first, second, third, fourth, fifth and flag. The constructor order does not match the field numbering, since fromSearch goes into flag and navigator goes into fourth. invoke casts each Object field back to its type and names the locals params, l, entryPoint, navigator and themeState. It then runs a set of composerImpl.changed checks, and if anything changed or the remembered value is the empty sentinel, it builds a ThemeBackAction and passes it to WidgetUtils.TitledCard.

Nothing here is broken. The issue is readability. With positional field names and one-letter locals, checking that ThemeBackAction gets its arguments in the right order means cross-referencing the constructor each time. My fix is to name each field after its constructor parameter (params, sourceTabId, entryPoint, navigator, themeState, fromSearch) and to rename l and z to match. I'm leaving the fields as Object and keeping the casts inside invoke. Typing the fields would also work, but it goes beyond a rename, and I want this change to be purely about names.

The locals in invoke will now share names with the fields, for example a local sourceTabId read from this.sourceTabId. Java allows a local to shadow a field, and every read that matters already goes through `this.` or uses the local directly, so the meaning stays the same. I need to be careful with fromSearch. It is read from this.fromSearch inside the skip branch, and then the local is used both in the changed call and in the ThemeBackAction constructor. After the rename, that local must still be declared before the invalid computation uses it.

Ordering matters here. The comment explains that the non-short-circuit | keeps the changed() calls running in the same slot order on every pass. So the sequence must stay as it is: params, sourceTabId, the entry-point ordinal (with -1 for null), then fromSearch, then navigator. I will only rename the operands and not reorder them. The ThemeBackAction argument order and the trailing 0 stay the same as well.

These fields are public, so other code could in principle read first through fifth or flag. The change is limited to this class, but I should still search the project for any outside reads before renaming. For tests, a composition test should show that the back action is remembered across recompositions when the inputs are unchanged, and is rebuilt when sourceTabId, the entry point, fromSearch or navigator changes. It should also check that ThemeBackAction receives the values in the same positions as before.